The lazy-list item content for portal messages, the clickable notification list and the apartment list refers to Compose layout, node and Material types by short, unclear names such as s.c_2, t0.l_2, r.j_2, e0.l3_2 and e0.b1_2. They make the item rendering hard to read and review, and unsafe to change. I want this class to use the standard, readable Compose and Material 3 names, matching the screens being cleaned up alongside it. Nothing on screen should change: same alignment, widths, colours, cards and click handling.

The class is a four-argument lambda that switches on `variant`. Variant 0 draws a chat bubble for each message. It builds a row at full width, with its arrangement chosen by comparing the message's "senderUserId" to `usernameProvider`, and with the children centred vertically. It then creates the layout node by hand, setting the measure policy, the composition locals, the composite key hash and the materialized modifier. Inside the row sits a card at 0.9 of the row width, coloured from one of two colour-scheme fields depending on who sent the message. Variant 1 is a clickable full-width card for notifications. The default branch is a clickable full-width card for apartments, tinted from a third colour-scheme field. Every one of these steps goes through names like `t0.o_2`, `s1.i_2.e` and `e0.l3_2.i`, so a reader can't tell a modifier from a measure policy or a card from its colour defaults.

Nothing is functionally broken. The problem is readability. The item scope, the modifier companion, `fillMaxWidth`, the row measure policy, `Arrangement.Start`/`End`, `Alignment.CenterVertically`, `materializeModifier`, the `ComposeUiNode.Companion` setters, `LocalColorScheme`, `Card` and `CardDefaults.cardColors` all have public names. I'll use those directly and add the imports for them. Sibling files are getting the same treatment, for example `ColorKt.Color` and `lightColorScheme`, so this file should follow.

I could keep the short names and annotate each one with a comment. I prefer not to: comments drift, and the type checker won't catch a wrong annotation. Wrapping the manual node creation in a helper would also shrink the code, but it would change structure in a pass that should only rename. So the explicit start/create-or-use/updater sequence stays as it is, including the `ComposeUiNode.Companion.getClass()` call, and only the names change. The node factory and composite-key setter become plain `Function0` and `Function2`.

Two mappings need care. First, the colour-scheme fields `h`, `r` and `p` have to become the right `ColorScheme` properties. I'm mapping them to `secondaryContainer` for the user's own messages, `surfaceVariant` for everyone else's, and `surface` for apartments, and I should double-check each one, because a wrong guess still compiles and only shows up as a colour shift. Second, `e0.l3_2.d` and `e0.l3_2.c` both become `CardKt.Card`. The first is the non-clickable card taking a modifier, and the second is the clickable card taking an `onClick`. Overload resolution has to land on the same two functions, otherwise the `$changed` and `$default` masks (196614/26, 100663344/252, 100663344/236) would be read against the wrong parameter list.

The rest must stay exactly as it is: the group keys 1225309213, 406730701 and 406732297, the balanced `endReplaceGroup`/`endNode` calls, the `rememberComposableLambda` keys, and the `NotificationContent` and `ApartmentCardContent` variants. The index into `$messages` also stays unchecked, since it comes from the list's own item count. The casts from `o` move from `s.c_2` to `LazyItemScope`, and callers probably already pass a `LazyItemScope`, so that cast should hold. I'll still confirm it against the lazy-list call sites.

For tests, a Compose UI test should render a message from the current user and one from someone else. It should assert that the first bubble sits at the end and uses `secondaryContainer`, that the second sits at the start and uses `surfaceVariant`, and that both take 90% of the row width. It should also check that notification and apartment cards fill the width, that the apartment card uses `surface`, and that tapping either card runs its click action. Beyond that, a clean compile and an unchanged screenshot of each list are the main evidence that the renaming kept behaviour the same.